After the home screen asks for notification permission, or finds it already granted or unneeded on older Android versions, the app clears the current error instead of recording that notifications were asked about. An unrelated error message can vanish, and the request flag probably stays set, so the prompt logic may fire again. Both the permission result and the skip path should record that the question was asked and leave errors alone. Several home-screen helpers also have names that say the opposite of what they do, such as a pending-join effect named after clearing errors. They should get names that match their behaviour.

In HomeScreen, the launcher from rememberLauncherForActivityResult for RequestPermission calls viewModel.clearError() in its callback and ignores the result. NotificationPermissionEffect does the same. It runs only when askNotifications is true and isLoading is false. It launches the request on API 33 and above when POST_NOTIFICATIONS is not granted, and otherwise calls clearError(). Clearing the error has nothing to do with having asked. It can wipe an error the user has not yet seen, and it probably leaves askNotifications as it was. Both places should call markNotificationsAsked() instead. The launcher callback still ignores whether the user granted or denied, since either way the question has been asked.

The other problem is naming, and it makes the code hard to follow. ClearErrorEffect joins the group for a pending join code once loading finishes, so I am renaming it PendingJoinEffect. InviteLookupJob clears the notice and shows a snackbar, so it becomes NoticeSnackbarJob. InviteStateSyncJob resets the selection when it points at another group, so it becomes SelectionSyncJob, and its fields become selection and uiState. UnreachableBranchMarker is in fact the ordinary "nothing selected" value of ScreenState, and the selection is reset to it after navigation and after selectGroup. Calling it unreachable is plainly wrong, so it becomes NoSelection. The saver ComposableRegistry.routeMap becomes ScreenStateSaver.saver. In the tests, HomeSyncCont becomes DeleteAccountCont and Initializer becomes AccountRefresher, following what they exercise.

I considered keeping the old names and only adding comments, but the names actively mislead. A class called ClearErrorEffect that joins groups invites exactly the confusion that produced the clearError call. Pure renames keep the behaviour the same, so the only functional change is the notification marking.

The rename touches several other places. The ScreenRegistry constant's type changes, as do the KDoc on ScreenState and the when branch in SelectionSyncJob. The call sites in the test class and the removed unused locals in the effects change too. Because ScreenState is persisted through rememberSaveable, I need to check that the saver still maps the renamed object, so a restored "nothing selected" state comes back as NoSelection. I also need to check that the NoWhenBranchMatchedException fallback remains unreachable for every ScreenState subtype.

For tests, the existing PollViewModelTest cases only need the new names. The pending-join case still has to show that the group gets selected and the pending code is cleared. The notice case still has to show "Welcome to Friends" in the snackbar with the notice already cleared. I would add a case for NotificationPermissionEffect when permission is already granted, or on an API level below 33. It should assert that askNotifications is false afterwards and that any existing error is still present. A matching assertion belongs on the launcher callback path.